The cleanup animation screen and its sibling screens (network speedup, junk cleanup, memory cleanup) call the same shared helpers under names and packages that do not agree. Lottie playback, preferences, the day-based date key and the ad switch are each referred to in several different ways across files. The screens should all use the one shared set of helpers so the project builds against a single API. Behaviour must not change: the same animations, the same stored keys, the same per-day guide order and the same ad gating.

Today this activity imports a Lottie helper and a preferences helper from an app.common.utils package. It builds its per-day guide keys with DateKeyHelper.AppLogger.ONLY_DAY and gates every ad path on AdSwitchHelper.isOpen(). The other screens that change with it show the same helpers under other names: LottieUtils in app.ui.kit.anim, app.common.utils.view and base.core.util.ui, Prefs in three different packages, DateKeyHelper.KeyType.ONLY_DAY and DateKeyHelper.format(Pattern.ONLY_DAY). Each file describes the same few services in its own way, so they cannot all resolve against one shared module. I am moving every screen onto one set of names.

The target set is the one the neighbouring screens are also moving to. That means AnimUtils in app.view.util.anim, Prefs in app.data.local.prefs, DateKeyHelper.getDateKey with DateKeyHelper.DateType.ONLY_DAY, and AdSwitchHelper.isAdEnabled(). In this activity that covers the two imports, the two date-key calls (reading the guide flags in the loop over indices 0 to 6, and writing the flag for the current type), the six or so ad-switch checks, and the seven LottieUtils.playAnim calls, which become AnimUtils.playLottie with the same arguments and the same JSON asset paths. I could keep thin aliases under the old names instead, but that keeps the split alive, and the sibling files are already converging. Renaming the call sites directly is cleaner.

The risk is behavioural drift hidden behind a rename. The guide flags are stored under the date key plus "func_guide_index" plus the index. If the ONLY_DAY date type now produces a different string than the old constant did, flags written earlier today would stop matching. The guide would then restart from index 0 mid-day. I need to check that getDateKey with DateType.ONLY_DAY formats the day exactly as before. The same goes for the stored Boolean default of false, since the cast from Prefs.get relies on the value type staying Boolean.

isAdEnabled() has to report the same thing isOpen() did. A lot depends on it. initData decides between preloading and loading the interstitial directly. The no-animation path either finishes after 3000 ms or closes at once. The result view shows ad_container. The back and home handlers swallow the key and show the per-type toast within 3000 ms of statTime. If the new method read a different switch, all of these would flip together, so its source still needs a look. Likewise playLottie should keep playAnim's looping and autoplay settings. onAnimationEnd is where the interstitial is shown and the result view appears, so a change there would break the flow.

Nothing else in the logic should move. The junkSize and wechatSize caching, the handler messages with what=0 and what=1, the nativePointLocation values and the "junk_cleanup_last_time" write are left as they are. Other screens need the matching edits, and none of the old import paths should remain anywhere once this is done.

A test should pin down three things. First, the date-prefixed key format, so a flag written and then read within one day is found and the guide advances to the first unset index. Second, that back and home are consumed when cleanup is off, ads are enabled and no more than 3000 ms have passed, and also while the animation is still running. Third, that each type from 0 to 6 still loads its expected Lottie asset.